Every feed loader reads its input filename by casting the first entry of `task.getJobList()` to `FileJob`. The casts are noisy, repeated in every loader, and would fail only at runtime if a job were the wrong type. The job list should give typed jobs directly, so loaders read `Filename` without casting.

Right now `FlickrExifsLoader.loadFromWeb` and its siblings for Facebook, Flickr, Picasa and local sources all use the same line: `((FileJob) task.getJobList().get(0)).Filename`. The cast is there because the job list's element type is probably too general to expose `Filename`. A cast to `FileJob` is checked only at runtime. Each loader also needs its own import of `FileJob` just for that cast. The clean fix is to type the job list of `FileTask` so that `getJobList()` returns `FileJob` elements. I prefer that to adding a helper on each loader, because it fixes the type once where the list is declared.

After that, each loader becomes a plain field access, and the `FileJob` import goes away everywhere it was used only for the cast. The task class and any code that adds jobs to the list still need a look so they keep compiling under the stricter type. A test should pin down that the filename a loader reads still matches the first job's `Filename`.